The favorite buttons on sound rows don't match what is actually stored. Tapping Favorite on a sound that is already stored flips the row back to Favorite, and tapping Unfavorite when nothing is stored leaves Unfavorite showing. Rows rebuilt after a scroll, or shown in a search result, use the mark from when the list was loaded, not the current one. Two entries that play the same sound also disagree. Each row should show Unfavorite exactly when the sound is stored, including after a scroll, during a search and after clearing it.

In the season screens, the Favorite and Unfavorite handlers check the database through getItemID2 and then set the two buttons directly. When the row already exists, the Favorite handler shows favoriteButton and hides favoriteButton2, which is the state for a non-favorite. The Unfavorite handler's no-row branch does the same thing the other way round. When a row is built, the button that shows depends only on tag1, and neither handler writes tag1. So once a row is recycled it falls back to the mark from load time. The main screen's adapter probably follows the same pattern and needs a look.

I don't want to patch tag1 on the one item that was tapped. Several entries can share a sound name, and a search works from a separate copy of the list. Instead, after every tap I re-run favoriteMarkers over both soundList and soundListCopy. That way every entry, in both the filtered and the full list, follows the database. The "already stored" branch of Favorite should show Unfavorite, and the "nothing stored" branch of Unfavorite should show Favorite, because that is the actual state. The comments describing these branches need updating to match. getItemID2 now runs on every tap, so it should close its cursor on every return path.

The tests should pin down several things. After a second Favorite tap, the same view still shows Unfavorite and only one row is stored. A freshly built row shows the stored mark. For the "monster" search, which returns 2 rows sharing one sound: Favorite on the first and then on the second leaves the second showing Unfavorite. Unfavorite on the second and then on the first leaves the first showing Favorite. Adding a favorite during the search marks the other search row. Clearing the search back to 234 rows shows "You're a monster !" at position 8 with Unfavorite visible. The season test gets matching checks.